AGS token and DeviceId headers are attached to any host that shares the last two domain labels with the server. For servers under multi-part public suffixes (such as a country-code second-level domain), unrelated sites under the same suffix count as "the same domain" and receive credentials. Same-domain matching should follow real registrable domains.

Right now `registrable` splits the host on dots, rejects single-label names and all-numeric (IP literal) hosts, and otherwise returns the last two labels. The comment already admits this is best-effort without a full Public Suffix List. Under a suffix like a two-part country code, "two labels" is the public suffix itself. Every host beneath it then compares equal to the server's registrable domain, so the same-domain rule lets the token through far too broadly.

okhttp is probably already a dependency of this networking code, and it ships the PSL through `HttpUrl.topPrivateDomain()`. So I build an `http://host/` URL with `toHttpUrlOrNull` and ask for its top private domain instead of writing my own suffix table. That returns null when the host is itself a public suffix or doesn't parse, and null already means "no match", so the pre-checks can stay. Tests should cover a multi-part suffix (two different sites under it must not match), an ordinary `.com` pair that should still match, and IP literals, which must still return null. The header comment also needs updating.